Several view injectors bind their fields with raw integer resource ids, while other fields in the same method use named R.id constants. This includes the ViewHolder injector for SaveEntryBrowseAdapter. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at none, and findRequiredView then throws at runtime. The bindings need to follow the ids by name, so the adapters and activities keep finding their views after any resource change. The field names and error messages must stay the same.

The ViewHolder injector binds ivDelete, mTvCanCheck, tv_business_type and tv_shopping_type through R.id constants. The fields in between use bare numbers: tvPhysicalInventory, tvCountTheNumber, ivPhoto, tvTitle, tvIsbn, tvPrice, tvBottle and ll, with values such as 2131297365 and 2131296771. Those literals are fixed when the file is compiled. The values in R are regenerated whenever resources change, so the literals can silently drift away from the real ids. Because every lookup goes through findRequiredView, a drift means either an exception naming the field or, worse, a cast onto a different view that happens to have that number.

The fix is to replace each literal with the matching named constant: tv_physical_inventory, tv_count_the_number, iv_photo, tv_title, tv_isbn, tv_price, tv_bottle and ll. I could instead refresh the numbers to match the current R, but that only postpones the same breakage until the next resource change. The file already uses the R.id form in the same method, so following it keeps things consistent. The casts and the "field '...'" messages stay exactly as they are. I will work out each name from the field name and check it against the layout. I still need to confirm that the row layout really declares every one of these ids, including the bare "ll", because an id missing from that layout still fails at runtime rather than at compile time.

The same literals appear elsewhere. They are in ViewHolder2 of the same adapter, in SaveEntrySecondActivity's injector (including the click-bound tvChangeGoodsCoding, btnSearch and ivScan), in StoresForListAdapter's and ReceivingInspectionPointsListAdapter's ViewHolder1, and probably in other injectors too. All of them should switch together. Files that do not import R yet need the import for com.welrovia.xjxh.xjmendianguanli.R. A useful test is to inflate each row layout, run inject, and assert that every field is non-null and of the expected type. Running it after adding a dummy resource would catch any stale number left behind.